The settings-search proxy activity refers to its base activity class and its logger through short, unclear names (`miuix.appcompat.app.l`, `miui.cloud.common.l.c`). These are hard to read and probably do not match the names the MIUIX and cloud-common libraries expose elsewhere in the project. The activity should use the libraries' descriptive public names. Its redirect behaviour and its log messages must stay exactly as they are.

Right now `SettingsSearchProxyActivity` extends `miuix.appcompat.app.l`. It logs three failure cases through `miui.cloud.common.l.c`: an empty `proxied_type` extra, a missing account, and a `ProxyActivityException` from `dispatchProxiedType`. In each case it then finishes, calls `openBrivaTorEntrance()`, or starts `BrivaTorMainActivity`. The same opaque names are being replaced across the project. `UiUtils` moves to `miuix.appcompat.app.AppCompatActivity` and `miuix.appcompat.app.ActionBar`. Other classes move to `XLogger`. If this class kept the old names, it would probably stop matching the `UiUtils` helper signatures that now take `AppCompatActivity`. So I switch the superclass to `AppCompatActivity`.

For logging, `l.c` does not map to the same method everywhere. `CloudHelper`'s two-string `l.c` becomes `XLogger.info`. The `Object[]` forms in `InviteByQrCodeFragment` and `UiUtils` become `XLogger.loge`. Here every call is a single string describing an error path, so `XLogger.loge` fits. I still need to check that a single-`String` overload of `loge` exists. I keep the message texts identical and leave the control flow alone: the early returns, the `finish()` at the end, and the catch that redirects. A test should check three things. Launching with an empty `proxied_type` finishes without dispatching. A null account opens the entrance and finishes. A failing dispatch starts `BrivaTorMainActivity`, and each case logs the same text at error level.